The media picker helper that launches the camera, copies picked files into the cache and logs failures is hard to read and maintain. It builds the camera output URI and finds a file name's extension through helpers with unclear names. It also checks its own logging flag, while the network setup decides on body logging with a different switch. The camera and gallery flows should behave exactly as they do now. Content URIs, collision renaming and error logging should go through plainly named, standard calls, and all "GalleryPicker" error logging should follow one app-wide debug switch.

Today `MediaPickerUtils` starts the camera for request codes 1007 and 1017 by creating a temp file and storing its path in `capturedMediaPath`. It turns that file into a content URI through `f04.c(context, packageName + ".fileprovider", tempFile)`, and it only launches when the file exists. When a copied file's name already exists in the cache directory, it finds the dot with `q0a.E(fileName, '.', 0, 6)`, then appends "(n)" before the extension. Every catch block, whether it handles `Exception`, `IOException` or `Throwable`, logs to `AppLogger` under "GalleryPicker" only when `DebugConfig.loggingEnabled` is set.

The problem is clarity and consistency rather than a visible crash. `f04.c` and `q0a.E` are unclear names, so a reader cannot tell what contract they follow. From the arguments, `f04.c` is probably a plain authority-plus-file lookup. `q0a.E` probably finds the last index of a character with default arguments filled in. The logging gate is a separate flag from the one the HTTP client setup uses. That setup is moving from `AppInfo2.loggingEnabled` to `AppInfo2.isDebug` for its BODY-level interceptors, so picker errors would otherwise follow a different switch.

I'll call `androidx.core.content.FileProvider.getUriForFile` directly with the same context, the same ".fileprovider" authority and the same file. The rename search becomes `kotlin.text.StringsKt.lastIndexOf(fileName, '.', StringsKt.getLastIndex(fileName), false)`. That is a case-sensitive search backward from the last character, which matches what the call site needs. I keep the surrounding logic unchanged, including the `outputUri.getClass()` null guard, the early exit when the temp file is null, and the "dotIndex is 0 or less" branch. I won't write a hand-rolled index loop, because the existing helper already had the library semantics and a rewrite would risk off-by-one changes. All five catch blocks switch to `AppInfo2.isDebug`, so picker logging and network logging turn on together.

Edge cases matter most in the rename. A name with no dot gives -1, and a leading-dot name gives 0. Both fall into the branch that treats the whole name as the base and adds the counter at the end. For an empty name, `getLastIndex` is -1, and the search should simply return -1. A name like "photo.tar.gz" splits at the last dot. For the URI, `getUriForFile` throws if the file sits outside the provider's configured paths. I still need to check that the temp directory is covered in the provider's paths XML, which the existing helper probably relied on as well. I also need to confirm that `DebugConfig.loggingEnabled` has no remaining users before removing it, and that `AppInfo2.isDebug` is set the way the old flag was.

Tests should pin down the collision naming. With "photo.jpg" present the result should be "photo(1).jpg", and names without an extension should get the counter at the end. A camera-launch test should check that the "output" extra carries a content URI with the package's ".fileprovider" authority, and that nothing launches when temp file creation fails. A logging test should confirm that picker errors reach `AppLogger` only when `AppInfo2.isDebug` is true.